Two calls in the interaction event handler use method names that no longer describe their work: stopping the player after a dialog closes, and flagging a mob when it takes damage. The handler should use the clearer names that the other event handlers use, without changing behaviour.

In the window-1 branch, the handler first clears all input through GameCanvas.clearAllInput. It returns early when Effects.player is null, and otherwise calls stopAt on the player. In the damage path, it reads the owner's mobType and mobId, builds a Hit, calls markActive on the owner, and then sets the damage pair from dmg and owner.hp - dmg. Both methods are being renamed in the mob classes: stopAt becomes resetMove and markActive becomes markHit. The handler that sets mob ranks is switching to markHit as well, so this file has to follow or it stops compiling.

This is a rename of the call sites only. I keep the null guard on the player, the order of the calls, and the damage arithmetic exactly as they are. Any other callers of the old names still need a search, and there is probably more than one. A test should check two things. Closing the dialog with no player still clears input without throwing. A hit of 30 on a mob with 120 hp still reports 30 damage and 90 remaining, with the mob flagged as before.